The helper that builds the recognition-error callback on DialogueViewModel does not compile cleanly. Its body resolves to the wrong `RecognizeErrorLambda`, and its analytics call uses argument names that probably no longer match. It must build again and still report the same values when recognition fails.

The inline extension `DialogueViewModel.RecognizeErrorLambda(errorCode)` has the same name as the `fun interface RecognizeErrorLambda`. Inside its body, the bare `RecognizeErrorLambda { ... }` can resolve to the extension itself, since the view model is the implicit receiver, instead of the SAM constructor. That breaks resolution or turns into recursion. I'll qualify the constructor with its package, `dialogue.RecognizeErrorLambda`, and keep the helper's public name, so callers don't change. Renaming the helper would have to touch every caller. The `onPhraseSelected` call uses named arguments (`dialogNumber`, `voiceError`, …) that probably no longer match the listener's declared parameter names. Nearby analytics calls are also moving to positional arguments.

I'll pass the arguments positionally in the same order and keep the values as they are. That means -1 for a missing dialog's number and id, a null location, and `errorCode()` as the error. Positional order now carries the meaning, so I still need to check the order against `DialogueEventListener`. The reduction by `RecognizeErrorReducer` still runs before the state is read. A test should pin down that the callback reduces first and then reports the post-reduction state, including the -1/null case.